The splash screen registers an install receiver whose filter has no actions, so it never hears about newly installed packages. Separately, after the user agrees and is sent to the main or login screen, the splash stays on the back stack, so pressing back returns to it. Both should be fixed.

In ActivitySplash, onCreate builds an IntentFilter for MyInstalledReceiver, but the filter has no action and no data scheme. That means the registered receiver is never triggered. Package-added broadcasts carry a "package:" data URI, so the filter needs both Intent.ACTION_PACKAGE_ADDED and the "package" data scheme, or it still won't match. The registerReceiver call stays where it is, and so does its paired unregister in onDestroy. Whether a dynamically registered receiver gets this broadcast on newer Android versions probably still needs checking on a device.

In the agreement dialog's click handler, the code dismisses the dialog, then routes to "/bxd/main" if Global.getUser() is non-null and to "/bxd/login" otherwise. The splash is left alive. I'll call ActivitySplash.this.finish() after whichever navigation runs, and update the comment to match. Finishing triggers onDestroy, which releases the receiver, so the install listener only lives while the splash is up. A test should check that the splash is finished after navigation and that the receiver reacts to a package install.